The order-list parsing in MyOrdersActivity names the per-order JSON object as if it were an appointment. That is misleading: each element of the "respond" array is an order, with an order_sn, order_status, products and address. A reader maintaining or debugging this loop has to work out that "appointment" really means "order", and may suspect leftover code from another screen. Please give that local variable a name that matches what it holds, so the parsing reads clearly. The parsed data and the behaviour must stay exactly the same.

The success handler walks the "respond" array of the response. For each element it builds an OrdersModel, reads id, order_sn, order_status, evaluate_status, freight_price, total_price, pay_mode and create_time, and then builds a ShopModel from shop_id, shop_name, user_phone and logo. It then loops over the nested "products" array to build OrdersGoodsModel and GoodsModel entries. Last, it reads the "aceept_address" object. Every one of those reads goes through a local called appointmentObject, which is a misnomer. Nothing in the fields relates to appointments. The name is probably carried over from similar parsing code somewhere else, but I won't guess at that.

The fix is purely a rename of that one local to orderObject. The name sits beside ordersModel and goodsObject, and it fits how the inner loop already names its element. I prefer this to pulling the parsing out into a helper method or a model factory. That would change more structure than is asked for, and it makes review harder for what is meant to be a readability fix. Renaming only the local keeps each JSON key, each setter call and the order of reads exactly as they are.

I need to catch every use of the variable, or the code won't compile. That includes the reads inside the products loop. There, OrdersGoodsModel's order id and GoodsModel's shop name and store id come from the outer order object, not from goodsObject. A rename done by hand could easily miss those, so I'll use the IDE's rename refactoring, which is scoped to the local. goodsObject, productsArray, addressJson and the rest stay untouched. I will not fix the JSON key spelling "aceept_address". It is the server's field name, and changing it would break parsing.

The existing comments stay. They explain the seconds-to-milliseconds multiply on create_time and the logo fallback to a placeholder image when the path is empty. They also cover pay_price being stored twice, and the address fields being read only when user_id is present. None of them mention the variable name, so they stay accurate. I'll check that there isn't a second parsing block elsewhere in this activity, such as for a refresh or load-more path, that uses the same misleading name. If there is, it should probably be renamed too, for consistency. I'll look before deciding.

Edge cases don't change. The same getString, getInt, getDouble, getLong and getJSONArray calls throw on missing keys as before. The empty-logo and empty-img checks behave the same. The address fallback, which attaches an empty LogisticAddressModel, is unaffected. No other file depends on a local variable name, so nothing else needs to change.

For testing, the aim is to show that nothing in the behaviour changes. A test that feeds a sample response with one order and two products through the parsing should check the following. The order id, sn, status, amounts and formatted create time should come out right. The shop fields should match, and the logo should map to the full image URL or to the placeholder. Each goods entry should carry the parent order's id, shop name and shop id. The address model should be attached. If there is no such test today, the parsing is hard to reach inside the callback, so a manual check of the orders list showing the same data will have to do.